The tic-tac-toe screen does not play correctly. The game can end as "Game Over" long before anyone has three in a row, and the win check looks at the wrong player. The anti-diagonal from the top-right corner is not recognised as a win. The blue highlight always goes on the first winning line instead of the line actually made, and it can miss tiles. Players can also place a mark on a tile that is already taken, or keep playing after the game has ended. Wins should be detected and shown correctly, and illegal moves ignored.

The game-over logic is broken in several places. In `checkPlayerWin`, `gameOver = true` is set every time a player's tile matches any entry of a winning line, not only when `score` reaches 3. Once a player has more than two moves, almost any move therefore ends the game. Also, `updatePlayerArr` calls `changePlayer()` before the win check, and its own comment says the check then reads `currentPlayer` after the switch. So the check probably runs against the opponent of the player who just moved. The last entry in `winningLines` is `{1, 4, 6}`, which is not a line on the board. The anti-diagonal is `{2, 4, 6}`.

I will set `gameOver` only inside the `score == 3` branch, and record which line matched in a new `winLine` field, set from the loop index `i`. I will move `changePlayer()` after the win check and rewrite the comment to match. `winningTiles` then uses `winningLines.get(winLine)` instead of entry 0. Its match test also has to change. It compares each map entry against `winningTiles[counter]`, which only works if `tileNumbers` iterates in exactly the line's order, and a map gives no such promise. Testing whether the value equals any of the three indices removes that dependence. The counter still stops the scan after three matches.

For illegal moves I want one check used by both places that act on a click. I will add `isBlocked(tile)`. It returns true once a `gameEnded` flag is set (set at the start of `gameOver()`), or when the tile's index already appears in `player1Tiles` or `player2Tiles`. Both `setTile` and `updatePlayerArr` return early when it is true. Guarding only the image would still let the arrays record a duplicate, and guarding only the arrays would still repaint the tile, so both need it. I still need to check the click handler's call order. `setTile` must run before `updatePlayerArr`; otherwise the second guard sees the index that was just recorded and skips its work. Unfilled slots hold -1, which never equals a real tile index, so empty slots cannot block a move. I also need to check whether the reset path clears `gameEnded` and `winLine` when a new game starts. If it does not, the board stays locked after the first game.

Edge cases: a win on the very move that fills the last slots must still be reported for the mover, which the reordering handles. After `gameOver()` the player still switches, but `gameEnded` blocks all further input, so that is harmless. If `checkPlayerWin` does not reset `score` between lines, matches from different lines could add up; I need to look at that when I make the edit.

Tests should cover these cases:
- Playing 2, 4, 6 with one player is a win.
- Two tiles of a line, or three scattered tiles, do not end the game.
- The player reported as winner is the one who just moved.
- Only the three tiles of the matched line turn blue.
- Clicking an occupied tile changes neither the image nor the player arrays.
- No click after "Game Over" changes the board.